The flow store's element-count accessor has been renamed, so ExposeFirstItemObserver no longer compiles against it. Update the observer so it builds again, with no change in behaviour: an empty store is still skipped, and after removing the accepted item, whichever item is now first is still marked.

ExposeFirstItemObserver reads the count of popularVideoViewModel.getFlowStore() in two places. The first is the early exit when the store is empty. The second is the guard that decides, once removeItem(item) succeeds, whether any item is left to mark at index 0. Both call size(), but the store now exposes its count as getSize(). Calling the old name breaks the build. I keep the fix to this one rename and leave every condition alone. The checks stay == 0 and > 0, and the short-circuit order stays as it is: item null check first, then removal, then the count. The count is still read after removeItem, so it reflects the store once the item is gone.

I could add an adapter method named size() on the store instead, but that would leave two names for the same thing. Other callers of size() on the store probably need the same update, and I still have to check for them. A test should confirm three cases. With [A, B, C] and A accepted, A is removed and B is marked. With only [A], nothing is marked. With an empty store, nothing is touched.